The DAO layer is full of single-letter parameter and local names, such as `r`, `t`, `a`, `b` and `item2`, that say nothing about what they hold. Readers have to trace each call to learn what a value means. Rename them to descriptive names so the data-access code reads clearly. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

In `RoomFileDao.saveUpload`, the upload argument is called `r`. The method reads its file code, small icon, file name, size and path through that name. It looks up existing rows with `findByGuid` and then either inserts a new row or keeps the stored key and date. The doc comment says the method always returns 0. None of that logic needs to change. The only problem is that `r` reads like a result value, which is confusing next to other DAOs where `r` really is a returned count. I'll rename it to `upload`. The same treatment goes to the sibling DAOs: `t` becomes `topic`, `accountId`, `jid`, `member` or `count` depending on what it holds, `a`/`b` become `username`/`anotherId`, and `r` becomes `count` or `result`.

This is a pure rename, so I keep every statement, query string and argument order as it is. In `countBetweenUsers` and `countByType` I have to be careful that each bind position still gets the same value, including the `+ ""` concatenations. I also update the doc comment that mentions `a` and `b`. In `ContactsLinkLabelDao`, `item2` can become `item` only because the earlier loop's `item` is already out of scope. I should confirm that it compiles. Tests should show the results are unchanged: identical query parameters, return values and inserted rows.